The ad channel classes do not agree on what the integer argument to CanPlay, IsReady, ShowAd and ShowBanner means. The Facebook channel calls it `priority`, AdMob calls it `payCode`, and the abstract declaration in the base channel calls it `theType`. In every case it is the ad slot position passed to `getAdParam` and `getAdView`. Local names are vague as well (`view` for an interstitial, `sdcard` for a marker-file path, `mode` copying a flag), and there are bare literals such as the prefs mode `0`. I want the channels to read consistently so maintainers can trust the names. Behaviour must not change.

In FacebookManager the overridden methods IsReady, ShowAd, CanPlay and ShowBanner all take an int called `priority`. The value is never used for ranking. Besides being passed on to CanPlay and the super calls, it only goes to `getAdParam(priority, type)` and `getAdView(priority, type, false)`, which look up an ad id or cached view for a slot. The base channel already reads `GetStatus(type).mPosition` and reports it as the position in callbacks and logs. So "position" is the real concept, and `priority` wrongly suggests ordering. AdMob's `payCode` and the abstract `theType` are just as misleading. I am renaming the parameter to `position` across the base declarations and each channel so that anyone moving between files sees a single meaning.

In this file some other names get in the way too. In IsReady and ShowAd the interstitial is held in a variable called `view`. Banner code in the same class uses `view` for an actual AdView, so I am renaming it `interstitialAd`, which is what AdMob already uses. The test-mode block stores the marker-file location in `sdcard`, even though on the no-SD-card branch it is a `/data/data/` path. `markerPath` describes both branches. The `strtest` local only holds the literal "lt_test_device" for one equals check, so I am inlining the literal. That keeps the null-safe call order, literal first, because `FileUtil.readFile` could probably return null.

In `createBanner`, `mode` is a final copy of `isBigModeBanner`. It exists only so the anonymous AdListener can capture it in `BannerManager.setBannerStatus(adId, mode, ...)`. Marking the parameter itself final does the same job and removes an alias that hides what the boolean means. I also considered renaming `arg0`/`arg1` in the listener callbacks. I am leaving them alone here so the change stays focused.

The `getSharedPreferences("FBAdPrefs", 0)` call gets `Context.MODE_PRIVATE`, which needs the android.content.Context import. MODE_PRIVATE is the named constant for 0, so storage behaviour does not change. I am not touching the logic anywhere else. The test-mode detection stays the same: exact content match, exceptions swallowed, and the mode stays off on failure. `CanPlay` still requires a non-empty id plus `hasFB`. `ShowAd` still silently does nothing when the interstitial is not loaded. That last behaviour is arguably a gap, but it is outside a naming cleanup.

Because these are Java parameter names, the renames cannot break callers. Overrides only have to match types, and Java ignores parameter names, so the subclass and base signatures stay compatible even partway through the change. Still, I want the abstract declarations in BaseChannel and every channel (AdMob, Unity, and the ones I still need to check) renamed together so the codebase stays consistent. Anything that calls these through reflection or builds log strings from parameter names would deserve a look, but I do not expect any.

Tests should pin down that nothing observable moves. For a given position and type, IsReady and CanPlay return the same results as before. ShowAd still reports "cache error" through OnAdPlayError when no interstitial is cached, and still calls show only when the ad is loaded. Banner load success and failure still set BannerManager status for the correct big/small flag. Test mode still turns on only when the marker file contains exactly "lt_test_device".